The purposes adapter and the classes around it still use opaque names such as DidomiToggle.b_2 and a ButtonStyleResolver theme type. They go through setter-style calls on display items and refer to item classes under names that do not match the rest of the consent UI layer. Neighbouring view holders and the purpose detail view model now use readable names: toggle State, ThemeProvider, and the PurposeDisplay* item types. As a result, the adapter no longer lines up with them. The adapter should use the same vocabulary and property access so the layer compiles as one piece and stays readable. Its behaviour must not change.

Right now PurposesAdapter takes a ButtonStyleResolver as its theme provider. Its Listener interface reports toggle states as DidomiToggle.b_2, which is an unclear name for what is plainly the toggle's state enum. updateCategoryState and updatePurposeState find the matching PurposeDisplayItem by type and dataId. They push the new state and the announce flag through setState and setAccessibilityAnnounceState, then call notifyItemChanged with the item as payload so the partial bind runs. updateBulkAction looks up a PurposeBulkActionItem. The bind switch casts rows to PurposeHeaderItem, PurposeBulkActionItem and PurposeFooterItem.

The need comes from the surrounding code moving to consistent names. PurposeViewHolder2 now takes a ThemeProvider and binds a PurposeDisplayBulkAction. Its toggle callback already receives DidomiToggle.State and forwards it to callbacks.onBulkActionChanged. It reads item.accessibilityAnnounceState as a property. Because the adapter passes its theme provider into that holder and implements the listener contract it calls, the adapter's types have to match: the constructor takes ThemeProvider, and the two listener and three update signatures use DidomiToggle.State.

I could keep the old names and add type aliases or adapter shims, but that leaves two vocabularies in one layer and hides the mismatch. The view holder already accesses state and accessibilityAnnounceState as Kotlin properties, so I'll do the same here. I'll assign item.state and item.accessibilityAnnounceState directly instead of calling setters, and set the bulk item's state the same way. For the bulk row and the header and footer casts, I'll switch to PurposeDisplayBulkAction, PurposeDisplayHeader and PurposeDisplayFooter. PurposeDisplayCategoryHeader and AdditionalDataProcessingItem keep their names, so those casts stay as they are.

Behaviour must be preserved exactly. When no category matches purposeId, nothing but the bulk row is refreshed, and that is still true. The payload passed to notifyItemChanged is still the item itself, so the partial-bind routing is unchanged. updateBulkAction still takes only the first bulk item and does nothing when none exists. The casts in onBindViewHolder still depend on each view holder type pairing with one item type, so a wrong pairing still throws ClassCastException. Renaming the item classes must not split that pairing. The view-type mapping earlier in the adapter probably references these classes too and needs a look.

Other places need checking. Every implementer of PurposesAdapter.Listener must update its onPurposeToggled and onBulkActionChanged signatures to DidomiToggle.State. Whoever constructs the adapter must pass a ThemeProvider. The view holders for description, preferences items, purpose items and buttons should probably accept the renamed item types. PurposeItemViewHolder, for example, now uses applyTheme and an R dimension. The item classes themselves must expose state and accessibilityAnnounceState as mutable properties. The purpose detail view model probably builds these items and calls the update methods, so its call sites should be compiled against the new types.

A test should confirm a few things. updatePurposeState sets the matching purpose item's state and announce flag and notifies that index with the item as payload. It leaves other items alone. The bulk item's state is updated in the same call. With an unknown purposeId, only the bulk row is notified. Binding each row type with its matching item does not throw. Toggling the bulk switch in PurposeViewHolder2 reaches onBulkActionChanged with the expected DidomiToggle.State.